The main screen only has the search tab. There is no way to browse nearby users, even though the app is built around matching with people nearby. Users should land on a nearby-users card view as the first page of the main pager, with search still available as the second tab.

Right now `MainActivity` builds its pager from a single `SearchFragment`, and `TAB_IDS` holds only `R.id.main_tab_search`. The nearby card screen exists as `MainFragment`, with a swipe view, a loading indicator and location-based loading. Nothing in the activity ever mounts it, so it never shows. I'll add `MainFragment` to the fragment list ahead of `SearchFragment`. I'll also put `R.id.main_tab_nearby` first in `TAB_IDS`.

The array and the fragment list are paired by index. Tab position must match pager position, or tapping "nearby" would open search. Putting nearby first makes it the default page, and that is what I want. The layout probably needs a `main_tab_nearby` view, and that still needs checking. The test should start `MainActivity` with a stored location and find `fragment_main_swipeview`. It should show the loading view first, then the cards filling in from the server, and `MainFragment` should be present among the manager's fragments.